Joining a video with a separate audio file misbehaves in several failure cases. If the output file cannot be created, the joiner keeps going instead of reporting failure. If the video has no audio track of its own, it crashes when it tries to select one. If muxing throws partway through, native extractors and the muxer are never released. And it reports success even when finalising the output fails and nothing usable was written. Callers need an honest success or failure result, and resources must be freed on every path.

Right now, when the `MediaMuxer` constructor throws an `IOException`, the catch prints the trace and falls through. The later code has a `muxer != null` guard for rotation, but `muxer.addTrack` and `muxer.start()` are called on a null muxer anyway. The simplest fix is to return false right there. Next, `findTrackIndex(audioExtractor2, "audio/")` can return a negative index when the video has no audio, and `selectTrack` is called on it unconditionally. I'll guard that with `track >= 0`. That leaves a second problem in the loop. When the separate audio runs out, the code switches to `audioExtractor2` with `useA2 = true`. If nothing is selected there, `getSampleTrackIndex()` is negative and audio samples have nothing real to read. So at the switch point I'll check that and push `apts` to `Long.MAX_VALUE`, so the loop stops choosing audio and only video keeps going.

For cleanup, everything after `muxer.start()` runs with no protection. A `RuntimeException` from `writeSampleData`, `selectTrack` and so on leaks the three extractors and the started muxer. I'll wrap that section in a try that catches `RuntimeException`, releases whatever exists, nulls `muxer`, and rethrows. Rethrowing keeps the caller's current view of real errors. Turning them into `false` would hide bugs. `audioExtractor2` has to be declared before the try so the catch can reach it, and it may still be null there. Catching only `RuntimeException` is enough, because the checked exceptions in that section are already handled locally.

At the end, `muxer.release()` currently sits inside the try with `stop()`. If stop throws, release is skipped and the method still returns true. I'll move release after the try/catch and track a `joined` flag that goes false when stop fails. That flag is what gets returned. The `rotation` reset stays as it is on the normal path. Tests should check four things: a false return for an unwritable output path, no crash and a video-only tail for a video with no audio track, a false return when stop fails, and that resources are released when an exception is rethrown.